SingleTextBinding3 no longer lines up with its parent, SingleTextBinding2. It still refers to the single text view as `label`, but that view is now named `text1` across the bindings. The class should build and clear the root's plain tag again.

The constructor calls `mapBindings` with one slot and no id map, so only index 0, the root, is found. It casts that entry to `CustomThemeTextView` and hands it to the super constructor. It then clears the plain tag through `this.label`, stores itself under `R.id.dataBinding` on `_root`, and calls `invalidateAll`. The field reference and the two comments still say `label`. Several sibling bindings are also moving to new field names in this round of renames, so the parent's field is probably now `text1` and `label` no longer resolves.

I'll point the `setTag(null)` call at `this.text1` and update both comments to match. The super call, the `R.id.dataBinding` tag and `invalidateAll` stay as they are. I won't add a second field or alias, because keeping one name avoids confusion in a class that holds a single view. I still need to check that the parent really declares `text1` and that nothing else uses `label`. A test should inflate the layout and confirm that `text1` is the root view. It should also confirm that the root's plain tag is null and that `DataBindingUtil.getBinding` returns this binding.